The ad maker screen has no working date button. Users building an ad have no way to pick a date on the Jalali (Persian) calendar, so the date stays unset and nothing on the button confirms a choice. I want the button to open a Jalali date picker. It should start on the previously chosen date, or on today if none was chosen, and only allow roughly the Jalali years around the current one. After a pick, the button's text should read "label: date", and the chosen date should be stored in the form the API expects and passed on to the rest of the form.

ClickHandler3 is currently a Callback for MainActivity click kinds, built from an activity, a code, a label and an icon resource. Nothing in it can act as the no-argument action the ad maker's date button needs. I could write a separate class, but the sibling ClickHandler is getting the same kind of addition for the time button: it gains a Supplier implementation plus a second constructor taking AdMakerActivity state. I will follow that pattern. ClickHandler3 also implements Supplier and gets a constructor that chains to this((MainActivity) null, -1) and then stores the ad maker, a dateRef, a buttonRef, an onPicked callback and the label. The existing MainActivity path should stay untouched. I still need to check that nothing reads activity or kind on handlers built this way, since the activity will be null there.

In invoke(), the starting date comes from UiHelpers.parseAdTemplate applied to dateRef.value. If that returns null, meaning nothing was picked or the stored value does not parse, the picker falls back to today's Gregorian date as a CivilDate. The year bounds come from JalaliCalendar.fromGregorian of today, widened by one year on each side and passed as u11(year - 1, year + 1, 1). I don't know what the third argument means, so I'll pass 1 and check it against other callers. The ts0 callback receives the API date. It stores that in dateRef, relabels the button through SyromexUtilKt.formatDateLabel, and then calls onPicked.

buttonRef may still be empty when the picker returns, so I check instanceof TextView before calling setText. A test should cover three things. First, an empty dateRef opens the picker on today's date. Second, a stored date opens the picker on that date. Third, after a pick, dateRef holds the API string, the button shows "label: date", and onPicked receives exactly that string.